The changelog sheet no longer builds against the updated base library. It still relies on the utility object, the click-listener hook and the tracker access that the base library has renamed. It must compile again and keep opening the online changelog while recording "bottomsheet" as the source. It must also supply the app's download address, which the base changelog dialog probably needs.

ChangelogSheet extends ChangeLogDialog and overrides getChangeLogClickListener. That listener calls AppUtils.openUrl with getActivity() to open the changelog page, then records the tap through EventTracker.instance.trackAboutItem("changelog", "bottomsheet"). The base module now uses BaseUtils instead of AppUtils, so the import and the openUrl call have to move over. ServerListPopup makes the same switch. The hook is renamed to createChangeLogListener. EventTracker is called directly, with no instance. The activity is read as a property. I keep the override in place and only update the names, so that the URL and the tracking arguments stay the same.

ChangeLogDialog probably now declares getDownloadUrl as something subclasses must provide, so the sheet overrides it with the app's download address. The entry-adding helpers further down need a look against the new base API as well. A test should check that tapping the sheet opens the changelog URL once and fires trackAboutItem with "changelog" and "bottomsheet", and that getDownloadUrl returns the expected address.